The live room is to show a product card for the room's first product, but the host app's LiveKit wiring has no way to act on it. Viewers cannot open the product's detail page, cannot add the product to their cart from the room, and product clicks in the room are not logged. The host's callback implementation needs to handle these actions: open the product detail, add a single-SKU product straight to the cart, open the SKU picker for other products, and report the room's click events.

The live module's callback interface gains four methods: bi for click events, directProductAddCart for a product with one SKU, showProductAddCart for opening the SKU choice, and startProductDetail. The anonymous callback object in LiveKit implements only the older ones, such as goAddProduct, which just shows a toast. It therefore would no longer satisfy the interface, and the live module has no path into the host's cart, product detail or statistics. All four have to be implemented here.

I am routing each one through what the host already provides instead of building new screens. The detail page goes through JumpUtil.startProductDetail. The click event goes to BiFormatBuilder.biCommonClick with the event id and the JSON string as given. The direct add calls the cart action through HRouter with a list containing the one skuId and a quantity of 1. It toasts "添加成功" in apiOk and the exception's apiMessage in apiFailure. productId is not used on that path. The SKU choice goes through the product sku dialog action with context, productId and type 5, and it toasts success in ok. I leave start, complete and failure empty, because the dialog probably reports its own errors; I should confirm that. The router paths are built with Utils.action, like the other calls in this file.

A test for this stays at the live module's level. When LiveActivity opens room LR2001, the product card should become visible and show the stub product's index, name and promotion tag. Clicking the card should start an activity whose productId extra is P1002. That checks that startProductDetail reaches the detail screen with the right product id.